Request codes for activity results are scattered across the app as bare numbers, such as 301 for contact picking in the invite screen and 300, 400 and 2000 elsewhere. They are hard to read, easy to mistype, and could silently collide or drift between the launch and result sides. Each code should have one shared, named definition so both sides stay in step.

Today the invite fragment launches the contacts picker with startActivityForResult and the literal 301. Its onActivityResult checks `requestCode == 301 && resultCode == Activity.RESULT_OK` before reading `data?.data` and resolving the name through PhoneUtils. Nothing ties the two 301s together, so changing one and not the other would drop every picked contact without any error. I'm moving every launcher and handler to one set of named codes in the core utils Constants, so the same treatment goes to StylistMain, the client main activity, Notifications and the Square card-entry handler. Here I import Constants.RequestCodes and use a PICK_CONTACT entry in both places. I'm not using a private constant in the fragment, because then each screen would keep its own list and duplicates across screens would stay hidden.

The named value should probably stay 301. The comment above the check still says 301, and other screens must not reuse the number, so I need to confirm the constant's value when I add it. Behaviour should not change: a test should pin that a RESULT_OK pick under this code is handled, and that a cancelled result or any other code is ignored.